When a user opens the account (Account/More) screen and leaves the app before the two medication-history lookups have finished, the late result callbacks still try to rebuild the screen's rows. By then the fragment has already left its activity, and the app can crash. Leaving early should be harmless: the late results should be ignored rather than crash the app.

In this fragment, syncData starts two SymptomHistoryTask runs that share the fragment as listener. Each callback, onUpadacHasData and onHumiraHasData, stores its flag (rinvoqVisible or humiraVisible) and then calls setUpRows unconditionally. setUpRows works on binding and sets listeners and visibility on the rows. If a task finishes after the user has backed out and the activity is destroyed, that rebuild runs against a fragment with no activity, probably touching views or context that are no longer valid. I will keep the flag assignment as it is, so state stays current, and call setUpRows only when getActivity() is not null. I prefer this to cancelling the tasks, because it needs no lifecycle bookkeeping and the callbacks already tolerate arriving in either order.

The sibling account fragment and MenuFragment have the same pattern, so they get the same guard. I will also update the doc comments to say the rebuild happens only while the fragment is attached. A test should open the screen, back out, and destroy the activity before the histories return, then idle the looper and check that nothing throws.